A server-driven SaveRecentTerm command on the search screen is ignored today, so the term it carries never shows up among the user's recent searches. That command should store its term, together with its description and selected tab, in recent searches, and the save should not be lost when a search runs right after it.

Commands from components reach ComponentCommandsDelegate, which has no branch for SaveRecentTerm, so nothing happens. The route I plan runs from ExploreShopsActivity to the SearchV3Fragment and then to SearchPresenter2. The interactor already deletes recent items at the selected address's coordinates, so a matching save there can call searchUseCase.saveGlobalRecentSearchItem with a term autocomplete item. When latitude or longitude is missing, it returns an error Completable instead of saving.

In the presenter I subscribe to the Completable directly instead of adding it to compositeDisposable. The command usually comes right before a search, and that search clears the composite, which would cancel the save partway through. On error I only log through Timber. If the activity holds no SearchV3Fragment, nothing is stored. A test should check that the save still completes when a search starts right after it, and that a missing location produces an error instead of a call to the use case.